The database helper is hard to read. Its SQL is assembled from needless fragments such as "packVersionCode" glued between literals. Some names, like mLock1 and trigger1, say nothing about what they are for. Several methods declare a variable as null and assign it a line later, or store a value only to return it. The service and content parser repeat that habit, and the downloader switches on a bare number for the pack type. I want this code easier to read and review, with the SQL text and all behaviour exactly as before.

The helper builds most of its query strings by concatenating literal pieces. "identifier = ? AND " + "packType" + " = ? " is one string split into three for no reason, and the same happens in the entries_count view, in exists, in both deletePack overloads, in load, in loadEntryContent and in printDatabase. Nothing variable goes between those pieces, so the split only makes it harder to see the final SQL. I will merge each run of adjacent literals into one literal. Where a real variable sits in the middle I will keep the concatenation: the ternary "=" / ">" pieces in exists, and the id appended in loadEntryContent and printDatabase.

The main risk is changing a query without meaning to. A dropped or doubled space is easy to miss, for example between "packType, " and "COUNT", around "t2.packId GROUP", or in the "packVersionCode " that comes just before the version ternary in exists. I will check each merged literal character by character against the pieces it replaces. In exists, the three placeholders must stay in the order identifier, type, version, because the values array and the comment beside it depend on that order. The trailing space after the last "= ?" in the deletePack where clauses can stay, since it does no harm.

On naming, mLock1 guards initializeDatabase, so mInstallLock says what it serializes. trigger1 becomes delete_homeless_entries_sql, which matches the trigger's own name and the packages_sql and entries_sql variables it is executed next to in onCreate. I am not renaming the trigger itself, so databases that already exist keep working: the statement still uses CREATE TRIGGER IF NOT EXISTS with the same name. The lock is private, so renaming it only touches its declaration and the synchronized block.

The declare-null-then-assign pattern for sql in the packages query and in exists becomes a single declaration. The exists overload that takes no db passes getReadableDatabase() straight into the other overload. In the other files the same tidy-up applies. CDSService's installed, load and loadEntryContent return the helper call directly, and CDSContentParser returns parser.parseStream inside the try. The finally block still closes the stream, so inlining the return does not change cleanup.

In ContentResolverDownloader the switch case for effects packs uses a literal 1 with a comment. I would rather use the named plugin type from FeatherIntent. Before swapping it in, I need to confirm that FeatherIntent.PluginType.TYPE_FILTER is a compile-time constant equal to 1, because a switch case needs a constant and any other value would quietly stop effect packs from downloading. That file also needs the import added.

A test should pin down the SQL, since that is the only thing that could drift. I would run onCreate on a fresh database and check that the packages, entries, entries_count and trigger objects exist. Then I would insert a pack with entries and check that exists returns true for the exact version and type, and also when -1 is passed for either, and false when items is 0. Deleting by identifier and version and type, and by identifier and type, should return the number of package rows removed, and the entries should be gone through the trigger. load and loadEntryContent should return the same data as before.